When the new equalizer is enabled and the settings are pinned, the limiter gain is set from the paused offset. That is the wrong value: the limiter should follow the user's stored mid-level preference, so the audio level matches what the user chose.

Right now, when AppSettings.newEqualizer is true and settings.getPinned() holds, AudioVolumeManager hands settings.getPausedOffset() to DynamicsEqualizer.Limits.getInstance().setLimiterGain. The paused offset is meant for a different purpose, so the limiter ends up at a level the user never chose. The value I want is the mid-level preference. I'll read it straight from PrefsStore.get(application) under AppSettings.KEY_MID_LEVEL, falling back to 0f when nothing has been stored yet. I could add a getter to AppSettings instead, but the loaded settings object probably doesn't carry this key. Reading the store directly keeps this fix local, and it needs the PrefsStore import.

The pinned and newEqualizer checks stay as they are. KEY_MID_LEVEL probably needs to exist on AppSettings, and no other file is changing alongside this one to cover that, so I still need to check. A test should pin a stored mid-level value and confirm the limiter gain matches it. It should also check that an unset preference gives a gain of 0f, and that unpinned settings leave the limiter untouched.